The BoardProtos message classes, Patrol among them, don't build against the standard protobuf runtime. They call CodedInputStream, CodedOutputStream and CodedOutputStream size methods through short one-letter names such as g, a and e, which the real library doesn't have. PARSER is declared as a raw Parser, so callers get an untyped result and have to cast it. The constructors are private, so the companion parser class can't reach them. I want Patrol to compile and round-trip its fields, including the int32 id in field 11, the same way a normal generated protobuf message does.

Right now Patrol's parsing constructor reads the id (tag 88, field 11, presence bit 1) with input.g(). writeTo emits it with output.a(11, id_), and getSerializedSize counts it with CodedOutputStream.e(11, id_). Those names mean nothing in the stock runtime. From the tag and the field type they are clearly the int32 varint read, write and size calls. I'm mapping them to readInt32, writeInt32 and computeInt32Size. The sibling messages get the same treatment: readTag, readBytes and readBool replace a, l and j there. The wire format stays the same, since field numbers, tags and presence bits are unchanged. Only the method names become ones that resolve.

Both constructors, the CodedInputStream one and the GeneratedMessage.Builder one, are private today. The anonymous-style parser BoardProtos$Patrol$1 calls the stream constructor, and the builder calls the other one. Those are separate top-level classes here, so private access fails, and I'm making both package-private. I'd rather do that than add static factory methods, because it keeps the structure a normal generated message has and touches nothing else. PARSER becomes Parser<BoardProtos$Patrol> so parseFrom returns the concrete type without casts. The sibling files also move from $-style nested imports such as GeneratedMessage$Builder to the real nested types; Patrol probably needs its imports checked the same way.

Other read and write calls in Patrol's parsing switch and writeTo probably still use short names, for the repeated patrolReplies_ list and field 16. Those need a look so the whole file compiles, not just the id path. A test should build a Patrol with an id set, serialize it, and check that getSerializedSize equals the byte length. It should then parse the bytes back through PARSER and confirm that id and hasId survive. It should also confirm that a message without an id leaves bit 1 clear after parsing.